After a member's photo has finished saving from the viewer, a later switch to mobile data still stops a download and pops the save confirmation again. Users get asked about a save that is already done. The network change should only interrupt a save that is actually still running.

Today onNetworkChanged in BaseMediaFragment acts when networkType is 1 and isSaving is true. If the preference check passes, it calls ShareDownloadManager.INSTANCE.finishDownload() and showSaveDialog(). The trouble is that isSaving is not cleared when the save ends, so once a save has finished the flag stays true. The next move to mobile data then behaves as if a download were running and asks again. Clearing isSaving at every point where a save can end would mean finding all those completion paths, and that still needs a look. A simpler, local fix is to also require ShareDownloadManager.INSTANCE.isDownloading() to be true, because the manager knows whether a download is live. I'll add that to the condition and update the doc comment to note that isSaving lingers.

A test should save a member's photo from the viewer on Wi-Fi and wait until isDownloading() turns false. It then calls onNetworkChanged(1) on the SinglePhotoActivity and asserts that the latest dialog is not showing. For that, the savesFromTheViewer helper has to return the screen it opens.